The files screen binding can only have its showEmpty, showError and showLoading flags set through the typed setters. Code that assigns binding variables generically by BR id through setVariable gets nothing from this binding. The binding should accept those flags by id, like the other layout bindings being updated alongside it.

Today ActivityCommshubFilesBindingImpl exposes setShowEmpty, setShowError and setShowLoading, but it has no setVariable override. Generic callers that pass a BR id and a value therefore can't reach these flags through this class. Its onFieldChange also has an empty switch and returns false, so there are no observable fields to worry about. I will add the override and route the existing BR ids to the setters: isEmpty to setShowEmpty, isError to setShowError, isLoading to setShowLoading. Any other id returns false so callers can tell it was not consumed.

I reuse the existing BR names rather than adding showEmpty or showError ids, matching the sibling bindings. The override needs imports for Nullable and the project's BR class. I cast to primitive boolean, probably to match the setters' parameter types, so a null value would throw on unboxing. A test should check that each of the three ids calls the right setter, and that an unknown id returns false and changes nothing.